The clock sticker no longer builds against the rest of the text code. It still calls helpers that have moved or no longer exist: a list helper living in an asset registry, a parameter check from a formatter, a static text-measuring call with odd trailing arguments, a text-fitting draw routine, and a `recycle2` on rects. It also reads rows from something called `words`, which is not the layer's own text source. I want the sticker to compile again and lay out and draw exactly as before: text fitted into its frame, and the left and right images placed beside it.

Right now `ClockSticker` measures the last word of its first row to size the side images and builds its line elements. When it draws, it renders the text into frame 0 and then the images into frames 1 and 2. To get there it leans on helpers whose homes are odd or gone. `AssetRegistry.lastOrNull` is used for plain list access. `TextRenderer.measure(..., 1000.0f, null, 28)` carries two trailing arguments whose meaning is unclear. `TextFitting.drawText` does the fitted draw and `recycle2` releases the pooled rects. The constructor also calls `Formatter.checkEnumParameter(1, "imagePosition")` on a literal, so that check can never fail and adds nothing.

The cause is that the surrounding text code is being consolidated. `TextLine` now lives in `textline` and `PoolRegistry` in `drawing`. `TextRenderer` becomes a small class wrapping a typeface, with an instance method that returns the bounds of a string at a given size, left-aligned on a zero baseline. `FittedTextLayer`, which this class extends, switches to that same bounds method in its own `createLines`, so the sticker should follow it. That keeps both layouts measuring at 1000 the same way. For the list operations I'll use `CollectionsKt.lastOrNull` directly instead of an unrelated registry, since that is the standard helper and `RowObviLix` is moving the same way. The row lookup should read `font.rows(1)`, the text source the layer actually has, not `words`.

For drawing I considered inlining the fit-and-scale math into `draw`. A shared `TextDrawer.drawText(canvas, text, paint, rect, fixOffset)` is better because other layers need the same behaviour. With `fixOffset` set to true it fits the glyph ink bounds into the rect, uses the smaller of the two scale ratios, and shifts the text horizontally according to the paint's alignment. It draws with a left-aligned copy of the paint, so the caller's alignment only affects placement. It also returns early for empty text or zero-sized bounds, which matters here because `draw` passes the text straight through. The pooled rect call becomes `recycle()`.

The new bounds method returns a `MultiRect`, which I assign to a `RectF`. That works only if `MultiRect` is a `RectF` subtype, which it probably is, since `MultiRect.obtainCopy` results are already handed to `drawText` as a `RectF`. I still need to confirm it. Only the width-to-height ratio of the bounds is used, so the size of 1000 stays the same. The null-last-word path still returns the left image's size unchanged, and the right image is still placed only when `lastOrNull(createLines)` finds an element.

Other call sites need the same treatment. `FittedTextLayer` stops routing line text through `AssetRegistry.resolveString`. `RowObviLix` adds to its pool directly and uses `CollectionsKt` for `joinToString` and `firstOrNull`. `StrokedTextDrawable` measures through the typeface's bounds method and returns `ImageSize`. Any remaining users of the old `measure` signature, of `TextFitting`, or of `recycle2` still need a look. Removing the `imagePosition` check changes nothing, because `imagePosition` is still fixed at 1.

A test should check several things. `computeImageSize` should return the left image's size when the first row has no last word. The computed size should scale with the measured word's aspect ratio. Drawing a non-empty string should put its ink inside element 0's frame for each paint alignment, and an empty string should draw nothing. With a right image, a third element should be produced, offset to the right edge of the last line's frame. Finally, the copied frames should go back to the pool after drawing.